Several dependency-injection factories name their provider fields and parameters after something other than what they hold. In NewStoryFactory, the UsersSynchronizer provider is called usersProvider, the UserMentionResolver provider usersRepositoryProvider, and the TypingIndicatorRepository provider storyDatabaseProvider. The class comment even warns readers to trust the types over the names. This makes the factory easy to misread and easy to wire wrongly when arguments are reordered or added. I want every field, parameter and local name to describe its actual type, with no behaviour change, so that the caveat in the documentation is no longer needed.

NewStoryFactory takes eleven providers and passes them, in a fixed order, through the constructor, the static create method, newInstance and get, ending in the NewStoryEventWorker constructor. Three of the names do not match what they hold. usersProvider is typed as a UsersSynchronizer provider. usersRepositoryProvider supplies a UserMentionResolver. storyDatabaseProvider supplies a TypingIndicatorRepository. The plain newInstance parameters carry the same confusion as usersProvider, usersRepository and storyDatabase. The class Javadoc admits this by telling readers to match by type. That is a workaround for the names, not a fix.

The cause is simply names that drifted from their types. Dagger matches these arguments by position and type, so the wrong names never broke anything. They only mislead whoever reads or edits the factory. With eleven arguments of similar shape, a name like storyDatabaseProvider sitting next to storyRepositoryProvider invites someone to swap arguments or to expect a database handle where a typing-indicator repository arrives.

I rename consistently from the type. UsersSynchronizer becomes userSynchronizerProvider, or userSynchronizer in newInstance. UserMentionResolver becomes userMentionResolverProvider or userMentionResolver. TypingIndicatorRepository becomes typingIndicatorRepositoryProvider or typingIndicatorRepository. Then I cut the "match by type" sentence from the class comment, leaving only the dependency count. I could instead leave the names and add per-field comments, which the sibling factories already do for some fields. That keeps the trap in place and doubles the text a reader has to reconcile, so I prefer correct names.

I leave the other eight providers alone, including mapperProvider, objectMapperProvider and objectRepositoryProvider. They are terse but not contradictory. Renaming them would widen the change without removing any confusion.

This has to be done in every place the names appear in the file, or it will not compile. That means the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, newInstance's parameters and the worker construction, and the get() call chain. The argument order must not move at all. What protects correctness here is position and type, and a rename is safe exactly because order and types stay fixed. The same cleanup applies in the neighbouring factories that share the pattern: UpdatedStoryHandlerFactory, RoomControllerFactory and RoomSearchFactory. Those stale-name Javadoc notes should go there too. In RoomControllerFactory I keep the comment about InternalRoomsFetcher sharing dependencies, since that still describes something real. Nothing outside these classes should reference the renamed private fields. Callers use create, newInstance or get positionally, and parameter names are not part of the Java call contract. Still, I want to check whether any Kotlin code calls these static methods with named arguments, because that would break.

Behaviour does not change, so compiling is the main check. A useful test calls create with eleven distinct mock providers and then get(). It should confirm that the resulting worker received the synchronizer, the mention resolver, the read-receipt repository and the typing-indicator repository each in its own slot. That guards the positional order the rename must not disturb. The same test against newInstance covers the non-provider path.